The in-meeting screen has several small faults. Starting the call-me countdown a second time can leave an earlier countdown still running alongside the new one. If removing an interpreter endpoint fails, the interpreter selection in the bottom sheet stays marked as selected even though nothing changed. The breakout-room message runs the room title directly onto the text before it. Cancelling the call-me screen can be attempted while that fragment is not attached. These should be fixed so each flow behaves correctly.

startCallMeTimer builds a new CountDownTimer from callMeRemainingMillis and assigns it to callMeTimer without touching any earlier one. If it runs twice, the old timer probably keeps ticking and driving the same UI. Calling resetCallMeTimer(false) first should cancel the existing timer. I still need to check what the boolean means, so that false stops the timer without clearing the remaining time that the new countdown reads. For the interpreter removal, the error path only prints the stack trace. So on failure the bottom sheet's interpreterSelected flag stays true and the UI no longer matches the server. In the error lambda I'll also clear that flag on activity.bottomSheetFragment, guarding against null the way the else branch already does.

The breakout-room dialog text is the breakout_room_assigned string with the meeting title appended directly. Putting a newline between them keeps the string resource unchanged and fixes the layout. In dismissCallMeFragment, the guard only checks for a null or hidden fragment. A fragment that is not null but not added would get past it, and the dismissal and "Call Me Screen cancelled" analytics event would fire for a screen that isn't present. Adding an isAdded check makes it return false in that case. Tests should cover these cases: starting the timer twice leaves only one active countdown, a failed removeEndpoint clears interpreterSelected, and dismissCallMeFragment returns false for a fragment that is not added.